Callers of a partition future's get() can hang forever. If the task finishes just as get() is called, the wake-up is missed, and when several threads wait on the same future only one is woken. Every waiter should return once the task completes.

Right now get() and get(timeout, unit) read `finished` before taking the `doneCondition` lock. That leaves a window. A getter sees `finished` as false. The task then sets `finished = true` and calls notify while the getter is still outside the lock. The getter then enters and waits on a notification that has already been sent. The untimed get() never returns, and the timed one just sleeps until its timeout. On top of that, the finishing side calls `notify()`, which wakes only one thread, so any other thread blocked in get() on the same future stays blocked.

The fix is to do the `finished` check inside `synchronized (doneCondition)` in both get variants. The check and the wait then happen under the lock that the completer also takes to notify. The completer writes `finished` and then locks, so a getter that locks afterwards sees true, and one that locked before is already waiting when the notify comes. I'm also switching `notify()` to `notifyAll()` so every waiter wakes. The timed variant keeps its `Math.max(1L, ...)` guard so a zero timeout never turns into an infinite wait.

In the executor setup, `getWorkerAwakeDelay() * 1_000_000` is computed in int arithmetic and probably overflows for larger delays, so I'm making it a long multiply. Tests should check two things: several threads blocked in get() on one future all return once it completes, and get() called right as the task completes does not hang.